Our SharedPreferences calls pass a bare 0 as the mode argument, and we rely on comments to explain that 0 means private. This happens across fragments and activities. I want the mode written as the named private-mode constant so readers and lint can see the intent directly. Stored data and behavior must stay the same.

In ReportsFragment the "REPORTPREFERENCES" store is opened with getActivity().getSharedPreferences(name, 0), and a comment just above says mode 0 is private to the app. The literal is correct, because Context.MODE_PRIVATE equals 0, but readers have to trust the comment. The same pattern appears in other places that open the "MyPREFERENCES", "REPORTPREFERENCES" and "OTPPREF" stores. Since the value doesn't change, the same preference files are read and written as before, and the existing keys carry over untouched.

Fragments aren't Contexts, so in ReportsFragment and the other fragments I'll write Context.MODE_PRIVATE and import android.content.Context. The activities inherit the constant, so the bare MODE_PRIVATE works there. I'm keeping the explanatory comments for now. Being a constant swap, there's no behavioral change for a test to catch. The best check is that the build compiles, and that a preference saved before the change still reads back afterward.